Our tests that need a logged-in user each repeat the same setup: start the stub API server, point BeeWorks at it, then write a login token and user basics into LoginUserInfo by hand. Most copies store only an access token, a user id and a hard-coded domain. We want one shared way for tests to start the server and log a user in. It should leave the same state the real login chain leaves, so the tests stay consistent and realistic.

Right now the organization sync test starts its server with ApiServer.start(0) and sets BeeWorks.getInstance().config.apiUrl to server.baseUrl(). To log alice in, it builds a LoginToken holding only the access token from server.store.issueToken and a LoginUserBasic holding only mUserId and a hard-coded "workplus" domain. The auth, setting and electronic work card tests copy that pattern almost word for word. LoginDeviceManagerTest has its own longer variant that also sets clientId and the username. Code under test that reads the refresh token, clientId, username or name would see blanks, and each test differs a little in how much it fills in.

I'll move this into a small shared test helper object. One call starts the server and points BeeWorks at it. Another issues a token for a user id and fills in the access and refresh tokens, the clientId, and the domain, username and name, taking them from the store's user record instead of constants. It returns the issued token so callers that need it still have it. Reading the domain from the store means LoginDeviceManagerTest, whose domain comes from BeeWorks config, works without a special case. Each caller then drops its now-unused LoginToken and LoginUserBasic imports and, except LoginDeviceManagerTest, its BeeWorks import. LoginUserInfo probably stays imported where the teardown still uses it. Existing assertions, such as the org view query result, should pass unchanged.